The store info screen does not show the store's opening hours by weekday or its next delivery. Tapping the hours row does not lead to the delivery days and their slots. Users need to see when the store is open and be able to get from the hours row to the delivery times tab.

Today the fragment wires layoutDaysHours to an IndexedClickListener(this, 11), an unclear indexed dispatch, and its binding exposes only that row. It has no weekday or next-delivery text views, so the store observer has nowhere to write hours. The hosting activity owns the tab layout and the view model, so the click should ask the activity, when it is a ShopInfoActivity, to select the second tab through showDeliveryTimes(). A second problem is timing. The pager may create this page after the store has already arrived, and a LiveData observer that fired earlier would have found no views. So onViewCreated calls onInfoPageShown(), which replays the current store value into the page. The page also exposes a nullable binding that is null while it has no view, so observers do not touch views that are gone.

The binding needs the text views for next delivery and the seven weekdays. bind() should still fail on any missing id. A Robolectric test should check that Sunday reads "08:00 - 23:00". It should also check that clicking the hours row selects tab 1 and that the slots include "07:00PM - 09:00PM" and the tomorrow label.